The null-check on the receiver of CustomHeader.toRequest goes through an opaque helper, q.h, imported from com.microsoft.clarity.Gk, whose meaning is unclear. Elsewhere the same checks are moving to the standard Kotlin runtime. This mapper should follow suit so its parameter check is readable and consistent with the rest of the codebase.

Today toRequest calls q.h(customHeader, "<this>") before building the PostCustomHeaderRequest. Judging by its arguments, q.h is a null-check on a parameter, but the name says nothing, and the import of com.microsoft.clarity.Gk.q couples this mapper to that package. The same pattern is being replaced across the project, in Compose lambdas and in PDFListRequest, by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code gives no other option worth weighing, so I will swap the import and the call and keep the "<this>" label, because it names the extension receiver.

Behaviour should stay the same, assuming q.h really is a null-parameter check: a null CustomHeader still fails before any request is built. The exact exception type may differ, so that needs a look. The body that encodes booleans as 1 or 0 stays as it is. A test should pin down that a null receiver is rejected and that a normal header maps to the same request fields as before.